The Bmob query helpers and the code that calls them use local names that are misleading or hard to read. The `or` factory collects its sub-queries into a list called "andQueries". The `$and` builder stores its conditions in a variable called "orre". Other names are unclear, such as "have", "e3", "aorList" and "bedObjectId" for a class name, and one is misspelled, "defaut". Readers can easily take one kind of combined query for the other. The code should be renamed so that each name says what it holds. Behaviour must stay exactly the same.

In BmobQueryAdvanced, the static `or(List<BmobQueryAdvanced>)` checks that every sub-query is on the same className. It copies the sub-queries into a list named `andQueries`, throws if that list ends up empty, and hands the list to `mergeOrQueries`. Several other methods build JSON arrays for `$or` or `$and` in whereConditions, and all of them call their array `orre`. `whereAndContains` does this too, even though it reads and writes the "$and" key. The regex-detection flag in the contains methods is a boxed `Boolean have`. The single-object fetch catches `JSONException e3`, although no e1 or e2 exists nearby.

The problem is readability, not behaviour. A list called `andQueries` feeding an OR merge, and an `orre` that holds AND conditions, are exactly the kind of names that lead someone to "fix" working code in the wrong direction. So I'm renaming by meaning. The or-factory list becomes `orQueries`. The array that holds `$or` entries becomes `orArray`. In `whereAndContains` the array becomes `andArray`, to match the key it writes under. The flag becomes `hasRegex`, and the exception variable becomes plain `e`.

I'm also changing `Boolean have` to a primitive `boolean hasRegex`. It starts as false, is only ever assigned the result of `JSONObject.has`, and is only tested in an `if`, so it can never be null. The primitive removes needless boxing and says the same thing. I considered going further and pulling the near-duplicate bodies of `whereOrContains` and `whereAndContains` into one helper that takes the operator key. The code clearly invites that. I'm not doing it, because the two methods differ: the OR variant also folds an existing `$and` array into the `$or` list, and merging them would turn a rename into a logic change that needs its own review. The same applies to the equality-based OR method, which moves an existing plain condition for the key into the array without checking for `$regex`.

The sibling BmobQuery class has the same pattern. Its `or` uses `aorList`, which is also the parameter name of `buildOrCondition`. I'm renaming both to `orQueries` for consistency with the advanced class. The callers in FMLogic and LiveWallpaperLogic pass the string "particle" through a variable named `bedObjectId`, but it is a class name given to the BmobQuery constructor, so it becomes `className`. In MainActivity, the field `defautLiveWallpaperViewPager` gets its spelling fixed everywhere it is used, including the runOnUiThread callback. The thread-local `liveWallpapers` that actually holds ParticleBeans becomes `particleBeans`. All of these are private fields or locals, so no public API changes. Anything that reflects on field names, or any other files using the same old names, still needs a look.

The edge cases are about making sure nothing slips during the rename. Each method has to keep the same JSON keys ("$or", "$and", "$regex", "_id") and the same error messages for mixed classes and an empty list. The order of checks in `or` must stay the same: the class check inside the loop, then the empty-list check afterwards. An existing key must still only be moved into the array when its value is a JSONObject with `$regex`, in the contains methods.

Tests should pin down the behaviour. Combining queries on different classes throws, and an empty list throws. `whereOrContains` called twice on one key produces a `$or` array with two regex entries and drops the top-level key. `whereAndContains` does the same under `$and`. The `or` factory still produces the same where JSON as before.